Each Robolectric jobs test starts MainActivity in its own way. Some pause the choreographer before setup, some pause it after, and most never close the activity. The animated screens keep asking for frames, so one test can leak into the next. They also repeat the same wait for the catalogue. GuideJobsTest should start the app through one shared, consistent path that cleans up after each test.

Right now guideModeShowsTheIdeasAndAbout pauses ShadowChoreographer and then builds MainActivity with Robolectric.buildActivity(...).setup(). After that it polls up to 400 times, sleeping 50 ms and idling the main looper each time, until viewModel.skyDataState has a value, because the catalogue opens off the main thread. The other jobs tests copy this same block, but not always in the same order: SearchJobsTest and SkyJobsTest pause only after the wait. Only ScreensJobsTest destroys its activities afterwards. An unpaused choreographer runs the sky and illustration animations back to back inside a single idle. An activity that is never closed keeps scheduling frames into later tests.

I'm switching GuideJobsTest to the shared AppRule as a JUnit @Rule and calling app.start(null). The rule pauses the choreographer in before(), ahead of any setup, and in after() pauses, stops and destroys every controller it started. That puts the ordering and the cleanup in one place. I'm not adding an @After to each class, which would just copy the bookkeeping ScreensJobsTest carries. The catalogue wait should live in start(); I need to confirm it does. The frame loop and the Guide-mode assertions that follow stay as they are. Some imports, such as Robolectric, ShadowChoreographer and Looper, may now be unused and need a look. The test should still reach Guide mode with London saved and find the ideas and About text.